The request callbacks have their names backwards, and that misleads anyone reading or writing them. The method called onSuccess handles failed requests: it shows the error state and an error toast. The method called onFailure handles the response that came back, including checking whether it succeeded. InfoView works this way for card info, save, status update and delete, and so do the other callback users. I want names that say what each method actually handles, applied everywhere these callbacks are implemented. What runs on each path must not change.

In InfoView, each call to cardService passes an anonymous ApiCallback. In getInfo, onSuccess calls showError and shows card_getinfo_error. onFailure reads request.responseHandler and request.parsed and then branches on result.success. The save, updateStatus and delete callbacks follow the same pattern: the "success" method only restores content and toasts an error. The "failure" method inspects ApiResult and its message. The other callback classes do the same thing. Some of them skip the toast when errorCode is -2. The logic is fine and only the names are inverted, so every new implementer has to know the trick.

One option is to swap the method bodies so onSuccess holds the response handling. That would still be wrong. The response path handles result.success being false too, so it is not a success path. It runs whenever a response arrives, and the other path runs when the request itself errors. Names that describe that split fit the code: onResponse for the body that reads responseHandler and parsed, and onError for the body that shows the error state. Renaming keeps each body exactly where the dispatcher already sends it. No ordering or behaviour changes, and the errorCode -2 checks in the other callbacks stay as they are.

This has to be one coordinated rename. ApiCallback probably declares these methods, and whatever invokes them needs a look so its call sites move to the new names. Every subclass and anonymous implementation across the project has to follow. The @Override annotations help here: any implementer I miss fails to compile instead of silently never being called. A test should pin down that a transport failure reaches onError, with the error state and toast shown. It should also check that a response with success false reaches onResponse and shows its message. Both should behave exactly as before.